Many of our model classes copy fields into same-named locals before using them. `Campaign` does it in both `hashCode` and `toString`, and most other data classes do it in `hashCode`. These copies add nothing. The locals shadow the fields they copy and have the same type and value, so they are just noise. In `Campaign.toString` there is a block of roughly twenty such lines ahead of the real work. Please remove this clutter across the model classes so the methods read directly. The produced hash values and string output must not change.

In `Campaign.hashCode`, several nullable fields are copied into a local of the same name and type before being folded into the running hash. Examples are `url`, `helpType`, `stateId`, `beneficiaryName`, `maxAmount`, `closesAt` and `payment`. Each one then goes through the same null-check and `hashCode()` call. `toString` goes further. It opens by copying every field, from `id` through `payment`, into locals, and only then starts building the `StringBuilder`. The other classes I'm touching follow the same pattern in `hashCode`. These include `MemberAppeal`, `ShadiDaughter`, `FeeSummary`, `Bilingual`, `HelpTypeRef` and the request bodies.

The copies don't change any behavior. Every local has the exact type and name of the field it shadows. None is reassigned, and the classes appear to be immutable data holders. So once the local declaration is gone, each unqualified reference such as `url` or `payment` resolves to the field and gives the same value. I'm not touching the arithmetic at all. That covers the multiply-by-31 chain, the `HashUtils.hashString`/`hashInt`/`hashLong` calls, and the order of fields. Any hash that callers or caches depend on therefore stays bit-for-bit identical. `toString` keeps appending the same labels and values in the same order.

I could also qualify every use with `this.`, which would match the lines that already use it, like `this.title` and `this.status`. But that means rewriting every expression and makes the churn bigger. Deleting the redundant declarations is the smallest edit, and the existing references keep working as they are. I'll leave the expressions with mixed `this.` usage as they stand.

Before each deletion I need to confirm there is no other variable in scope with that name. In `FeeSummary`, for example, `state` is already used unqualified. A parameter or earlier local that shadows a field would make a bare name bind to something else. I also need to check that no field is volatile or mutable in a way where a single read mattered. In these classes that looks unlikely, but I should verify it for each one. The comments are still accurate after the cleanup: null fields contribute 0, and `title` and `status` are non-null by construction. For the cleanup in the other files, I still need to look at the rest of each class.

For tests, I want to pin exact hash values so that any drift in ordering fails. The comments give concrete figures I can use. `Bilingual("a", null)` should hash to 3007. `Place` with id 5 and both names null should hash to 4805. `FieldCheckBody` with districtId 2 and null instructions should hash to 62. An all-null `ShadiDaughter` should hash to 0. I'll also add a `Campaign` equals/hashCode consistency test with null optional fields, and a `toString` assertion that checks the full output, starting from the `Campaign(id=` prefix.